The chat model sheet decides whether the custom model's Use button is enabled, and whether to show the "No chats match" message, through an opaque helper, b9.k_2.n0. The same helper recurs across the UI. Readers cannot tell what these checks mean. The blank-string checks should read as the plain standard-library call, so the code is understandable and consistent.

In ChatModelSheet two checks go through b9.k_2.n0. One enables the custom model's Use button only when the name in customModel is not blank. The comment beside it says whitespace alone, such as "  ", leaves the button disabled. The other sets isBlank from the search query, and the empty-result message appears only when that query is not blank and the chat list is empty. Both comments describe blank-string semantics, which matches Kotlin's StringsKt.isBlank. So I replace each call with StringsKt.isBlank and import kotlin.text.StringsKt. Behaviour should stay identical: the empty string and whitespace-only strings count as blank, and any visible character does not.

The same helper appears in the provider screens, the memory add button, and the search result snippet. That code also uses sibling helpers for trim, contains, indexOf and firstOrNull, which map to StringsKt and CollectionsKt. Those places should switch at the same time so no file keeps a mix of old and new calls. A test should pin down that the Use button stays disabled for "" and "  " and becomes enabled for "gpt". It should also check that "No chats match" appears only for a non-blank query with an empty list.